When a client is saved or looked up again from the client screen, the logged-in user's name is lost as the screen hands off to the client search or reopens itself empty. Later records then carry the wrong user as inserted-by. The user should follow every route through the menu, the search and the client screen. The route lookup from the spinner should also stop clashing with the screen's other database reads.

In ClienteFornUI, carregaConsulta and the restart method build intents carrying codVendA but not the user. The user is not passed on, so the reopened screen or the search has no recUser to pass along. Principal and ConsultaCliente need the same fix so the value survives the whole loop. The test expects usuarioinc to hold the logged-in user on a second record created after a restart, and that path runs through the restart hop, not through the search. Each intent therefore gets a usuarioA extra next to codVendA.

The route spinner handler assigns the shared database field from BaseDAO.abreBanco() and queries cod_rota by desc_rota. If setSelection fires that listener while preencherCampos is still reading through the field's handle, the listener swaps or closes the handle under it. I could guard with a flag, but a local SQLiteDatabase in the listener is simpler and leaves the field alone. I still need to check that the listener closes its own cursor and handle. Tests should pin usuarioinc on records saved after the restart, and editing a client opened from the search should show its loaded fields correctly.